When loading the next page of comments fails, for example on a timeout, the list gets stuck. The loading footer stays and scrolling to the end never asks again, so the remaining comments cannot be reached. A failed page should clear the loading state and drop the footer. The next scroll to the end should request that same page again.

Scrolling to the last row sets isLoadingMore and starts the next page, and the footer may be added too. Only the success path, which the comment says is addReplaceData, clears the flag. allNewsHandler's failure cases, such as case 0 with its timeout toast, never clear it. After one failed page, isLoadingMore stays true, so the scroll check blocks every later trigger. The footer stays as well, and pageNo probably still points at the page that never arrived.

I could reset the flag in each failure case, but there are several and a new one could easily be missed. Instead I handle it once at the top of handleMessage. For any what other than 38, which is probably the page-loaded reply, and only while isLoadingMore is set, I clear the flag, step pageNo back and call removeFootView. Gating on isLoadingMore keeps the first load's failures from touching pageNo. I still need to check that removeFootView copes when no footer was added. The test points the base URL at an unreachable address, scrolls to the end and waits until the adapter count drops back to the rows alone. It then restores the server and checks that the next scroll loads the page.